The clipboard plugin's copy and paste actions report false from execute even when they handle the call and send a result, so Cordova treats them as invalid actions. Pasting a non-plain-text clip (such as HTML) should deliver its text instead of ending with NO_RESULT. Pasting from an empty clipboard should report an error instead of crashing. The tests should cover all three cases.

Right now both the copy and paste branches of execute end with return false, even after they have sent a PluginResult. That includes copy with a missing argument, where JSON_EXCEPTION goes to the callback, and the existing test asserts that false. Returning false tells Cordova the action is unknown, which is wrong here. Both branches should return true, and the copy test's assertFalse becomes assertTrue. For paste of a non-plain-text clip, the code sends NO_RESULT without keepCallback, which closes the callback, so the text read afterwards probably never reaches JavaScript. I considered returning early after NO_RESULT, but the read below already coerces the item to text, and HTML clips carry useful text. So I keep the NO_RESULT, set keepCallback on it, and let the read send OK with the text.

getPrimaryClipDescription returns null when the clipboard is empty, so the current hasMimeType call would throw before the try block. I'll store the description in a local and null-check it. The read chain then throws on the missing clip, and that is already caught and reported as ERROR. The tests should pin down four things for an HTML clip: the first result is NO_RESULT with keepCallback true, and the last result is OK with "bold". After clearPrimaryClip, the last status should be ERROR.